The ShapeTransformer interface and its implementers use a cryptically named vector type, v6, in every method signature. That makes the animation contract hard to read and to implement. The signatures should use a descriptive animation-vector type name throughout, with behavior unchanged.

Right now ShapeTransformer imports app.ui.v6 and uses it for the return type and every vector parameter of applyResolved, applyWithTime, measureDuration and the default resolve. The parameter names already say animationVector, so the type name is the odd one out. It is unclear what v6 means without opening it. Changing the signatures to AnimationVector makes the contract read as it is meant. Since AnimationVector is probably in the same app.ui package, the explicit import can go. The default resolve keeps its logic: it measures the duration and feeds that into applyResolved.

This is a type rename, so every implementer and caller has to move with it. That includes ComposeViewHelper's applyWithTime and applyResolved overrides, and the cast in ScaledKeyedSpec.create, which currently casts to MotionVector, should use AnimationVector as well. Other users of v6 probably need a look too. No behavior changes, so the main check is that everything compiles. Existing animation tests should still pass.